In the station refresh/adjust tool, the known point's X, Y, H and the mark point's altitude are read from the input fields as plain numbers. They ignore the length unit the app displays, so anyone not working in the base unit gets wrong corrections. Also, when no cached GPS points exist, the tool shows a message about a coordinate-system parameter date limit. That message is misleading and should say there is no GPS data.

Right now the handler parses searchStr1–3 into knownPoint.xyh (setDx/setDy/setDh) and searchStr6 into the mark point's altitude with GeoMath.stringToDouble. That is a raw numeric parse with no conversion from the display unit. The fields are probably filled and shown in the user's chosen length unit, so a value typed or picked in another unit goes straight into xyhToBlh and the later comparisons as if it were in the internal unit. GeoMath.fromDisplayLength should parse the string and convert it back from the display unit. I use it for all four length fields. The latitude and longitude fields already go through AngleFormatter.parseAngle with format 0, matching how onActivityResult writes them, so I leave those alone. Converting only some of the length fields would mix units inside one calculation, so all four change together. I should check that fromDisplayLength accepts the same empty or invalid strings that stringToDouble did, because the earlier validation returns before this point.

Separately, when getCachedPoints() returns null the toast uses string_coordsystem_par_limit_date_over, which is unrelated. It should use toast_no_gps_data, and I need to confirm that resource exists in every locale. A test should enter lengths under a non-default unit and check that the stored dx/dy/dh and altitude equal the converted values. It should also check that an empty cache shows the no-GPS message.